The happycomponents library has moved its custom font views, TextFont and EditTextFont, out of the utils.textfont package and into the widgets package. The app's data binding implementation classes still declare fields, casts and imports against the old fully qualified names. So the app no longer compiles against the current library, and at runtime the casts would not match the views that layouts inflate. Every binding implementation that refers to these views, including the create-label activity binding, should point at the library's new location, so the app builds and binds its views again.

ActivityCreateLabelBindingImpl holds three private final TextFont fields, mboundView3, mboundView5 and mboundView7. Each is typed as co.norrilin.libraries.happycomponents.utils.textfont.TextFont. The constructor casts bindings[3], bindings[5] and bindings[7] to that type and then clears each view's tag. The constructor also passes bindings[1] to the superclass, cast to utils.textfont.EditTextFont. The other fields are LinearLayouts, a RelativeLayout, a ProgressBar, a FlowLayout and CollectionPickers, and their types stay as they are.

The cause is the library's package move. Now that TextFont and EditTextFont sit under co.norrilin.libraries.happycomponents.widgets, the old names no longer resolve. The fix is to change the package prefix only. Class names, field names, binding indices and setTag(null) calls all stay the same. I could leave a shim class in the old package, but that keeps dead names alive in the library. Switching to the new names is cleaner and matches what the library now exports.

This is not limited to one file. DialogWeightListBindingImpl, V2ItemValueHistoryBindingImpl, ActivityDetailValueBindingImpl and FragmentRecognitionSelectValueBindingImpl need the same rename. Some of them use explicit import statements rather than fully qualified names, so the imports have to change as well. The EditTextFont cast that goes to a superclass constructor has a matching parameter type in the abstract binding class, ActivityCreateLabelBinding. That class probably needs updating too, or the constructor call won't type-check. I also still need to check the layout XML files. If a layout names utils.textfont.TextFont as a tag, inflation fails even after the Java compiles. Once everything is updated, a project-wide search for "utils.textfont" should find nothing.

For testing, the main check is that the app compiles against the new library. Beyond that, an instrumentation test should inflate the create-label layout through its binding. It should confirm that mboundView3, mboundView5 and mboundView7 are widgets.TextFont instances and that the bindings[1] view is a widgets.EditTextFont, with no ClassCastException. The other affected screens, such as the weight list dialog and the value history item, deserve the same simple inflation check.